After registering by email or phone, the app records a bookshelf "login state", while saving a user background records a separate "change flag". The screens that decide which background to show therefore see two unrelated signals for what should be one choice. After a successful registration, the user's server background should be selected exactly as it is after a successful background save. The HTTP callbacks should also read clearly as success and failure handlers, instead of using the unclear `a` names.

Today `EmailRegisterCallback` overrides two methods both called `a`. One takes the `ResponseInfo`; it dismisses the loading dialog first, parses `response.a`, and only logs the user in when `code` is "0" and a uid is present. In that case it stores `uid` and `app_uid` as `xhyd_token`, calls `BookshelfUtil.setLoginState(1)`, sends the login and bookshelf-refresh broadcasts and starts an intent. The other `a` takes the `HttpException` and just dismisses the dialog. `PhoneRegisterCallback` does the same with `setLoginState(1)`. `UserBackgroundSaveCallback` instead calls `BookshelfUtil.setChangeFlag(1)`. So one outcome, "use the server background", is split across two flags. I'll have all three call `UserBgHelper.setBgType(1)` so there is one value to read. The alternative is to keep both flags and teach the readers to combine them, but that leaves the split in place. I'll also rename the overrides to `onSuccess`/`onFailure` and read `response.result`, and do the same in the message and payment callbacks so they all match the `RequestCallBack` API.

The existing behaviour must stay the same. The dialog is dismissed before parsing, so a malformed body still closes it. A non-"0" code only shows the server message. A success without uid does nothing visible. The code that reads the old login-state and change flags still needs a look, and probably has to move to the new background type. A test should show that code "0" with a uid sets background type 1, stores the credentials and broadcasts. Any other code must leave the type unchanged, and `onFailure` must dismiss the dialog.